The CDN base address for black-card and shop-visit images is worked out inline wherever an image is loaded, by reading the app.cdn.url system property with a fallback copied at each place. I want one shared place that gives this address, so every screen agrees and a future change touches one spot.

Right now MyBenefitsActivity builds IMG_RULE and the share image URL with System.getProperty("app.cdn.url", ...) and a hard-coded fallback. VipOpeningActivity and BargainVisitActivity do the same. If the default ever changes, some call site is likely to be missed, and screens would then quietly point at different hosts. Core already exposes similar settings, such as logHost, as getters that read a system property with an elvis fallback. So I'll add a cdnUrl property there in the same style and have every call site concatenate its resource path onto it.

It has to be a getter, not a stored value, so the property is read on each access, as it is today. The fallback keeps its trailing slash, because callers append paths like "resources/app/..." directly. There is one edge case: System.getProperty with a default also returns the default when the key is missing, which matches the `?:` form. A test should check that an unset property gives the default and that a set property is returned unchanged.